The audio screen opens its preference files with a bare literal 0 for the mode argument, in getSettingsPrefs and in the two places that save and restore the list position. Readers must know that 0 means private mode. The calls should state the mode plainly, with no change in behavior.

Right now getSettingsPrefs calls getSharedPreferences with the activity-named file and a mode of 0. restoreListPosition, and the save path that writes the list index, each call getPreferences(0). A bare 0 carries no meaning for the reader. Lint-style checks also tend to flag it, because nothing shows that the file is meant to be private to the app. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps each call doing exactly what it does today. It only makes the intent visible.

I use MODE_PRIVATE through the activity's inherited Context constants rather than defining a local constant. I leave the other modes alone, since the world-readable and world-writable ones are deprecated. The file name string, PREF_LIST_INDEX, the default index of 0 and the editor logic all stay as they are. Because the mode value is identical, a test only needs to confirm that a saved list index still restores after the activity is recreated and that existing settings still load from the same file.